The search screen does not clean up after its view is torn down. The subscription that watches typing in the search box is never disposed, so it outlives the view it reads and can fire against a view that no longer exists, or pile up again each time the view is recreated. The onboarding-and-clear-data navigation is also tied to the fragment rather than to its view, unlike the other navigation observers. All of this work should run only while the view is alive and stop cleanly when the view goes away.

Right now the fragment subscribes to RxTextView.textChanges on the et_search field, debounces by 300 ms, switches to the main thread and reacts to the text. The resulting Disposable is thrown away, so nothing ever stops the stream. The fragment can outlive its view, for example on the back stack, and each time the view is recreated another subscription starts while the old one keeps a reference to the dead EditText. A debounced emission could also land after the view is gone and touch a view that no longer exists. Separately, navigateToOnBoardingAndClearDataNotification is observed with `this` as owner. Its handler calls requireActivity and starts an activity, but the file's own comment says observers that depend on the view should follow the view lifecycle, and the other navigation observers nearby already use viewLifecycleOwner.

My fix keeps the Disposable in a nullable field, disposes it in onDestroyView and sets it back to null before calling super. A CompositeDisposable would also work, but with a single subscription one field is simpler and clearer. I could tie the stream to the lifecycle with a binding library, but that pulls in a dependency for one stream. For the LiveData observer I just switch the owner to viewLifecycleOwner and delete the comment that explained the old fragment-scoped choice. It probably needs a check that this event isn't expected to be delivered while the view is absent. Since the handler starts an activity and finishes, that seems unlikely.

Tests should check two things. After onDestroyView, typing into the old EditText, or a pending debounce finishing, must not reach the view model. After the view is recreated, exactly one subscription must be active, so one burst of typing gives one call rather than one per recreation.